The Settings "clear cache" row is only checked against the app's internal cache folder, and only loosely: any size ending in "M" passes. On a phone the app also keeps an external cache under Android/data/com.lb.recordIdentify/cache on shared storage. The test should confirm that this folder is counted in the size shown, with an exact figure, and that it is emptied too.

Today clearCacheEmptiesTheCacheFolder writes a 3 MB file into getCacheDir(), opens SettingActivity and checks only that the id_set_clear_cache row's right text ends with "M". After the tap it waits for "0K" and checks that the file is gone. Nothing puts data in the external cache, so the test cannot tell whether that folder is counted or cleared. I am adding a 1 MB share.mp3 under getExternalStorageDirectory() at Android/data/com.lb.recordIdentify/cache, creating its parent folders first. With that in place I can assert exactly "4.00M" and then check that both files are gone.

I write the path out by hand instead of asking the context for it, so the test pins the phone's real layout. That only works if the app's external cache lookup resolves to the same place. So Host shadows ContextImpl, mapping getExternalFilesDir and getExternalCacheDirs under Android/data/<package>, and marks storage MEDIA_MOUNTED. The exact "4.00M" also assumes nothing else sits in either cache and that the formatter prints two decimals. AudioImportTest uses the same storage root for WeChat's download folder.